In showBleNotPopup, the inflated popup view is held in a local variable named with the "m" prefix, which by convention marks a member field. This makes it easy to mistake for a field of the receiver. Rename the local to a clear, ordinary local name so the method reads correctly. Behaviour must not change.

showBleNotPopup inflates AppResources.layout.ble_not_dialog into a local View called mPopup. If bleNotPopup is still null, it builds a PopupWindow from that view with WRAP_CONTENT sizing and focusable true; either way, it then sets its background drawable. The "m" prefix is the member-field convention, so mPopup looks like a field even though it lives only inside this method. It also sits next to the real field bleNotPopup, which makes the two easier to confuse. I'll rename it to popupView, which says what it holds.

The variable is used only in the PopupWindow constructor call in the lines I'm working with. I should still check the rest of the method for other uses of mPopup and rename them too, or it won't compile. This is a pure rename, so no test is needed beyond a build. The popup should behave exactly as it did before.